When the app's process is killed while the entry images page is open and the page is later restored, the image file name prefix is lost. Saving an image from the gallery then has no proper name. The page should come back with the same prefix it was opened with, so saved images keep their expected names.

Today ImagesActivity reads "entryID" and "imageNamePrefix" from the bundle in onCreate. It hands the prefix straight to m_imagesView.setImageNamePrefix and keeps no copy. onSaveInstanceState writes only "entryID". When the activity is recreated from its saved state, "entryID" comes back but "imageNamePrefix" is null. The view then gets a null prefix, and the gallery opened from this page probably inherits that missing name. I plan to keep the prefix in a field, m_imageNamePrefix, pass it to the view from there, and write it under the same "imageNamePrefix" key in onSaveInstanceState. The onCreate read then covers both a fresh start and a restore without a second code path.

The gallery and the sub-comment page have a similar gap. They rely on static Global slots that are empty in a new process, so each also needs to write its data into the saved state. A test should open entry 101's images, restore the images page and then the gallery as after a process kill, and check three things: the gallery shows the right counter, the dig count is correct, and saving writes a file named from the entry name plus "_1".